The shared application state hands out the current account's serial number through a getter called `getStatus` and the account type through one called `getNetworkType`. Several other fields carry names that don't match what they hold either. Screens like the home fragment read as if they branch on network type and pass a "status" as `accountSN`, which is confusing and invites misuse. The accessors should be renamed to say what they hold, and every caller updated, without changing which screen opens for each account type.

Today the home fragment's first menu entry switches on `RenvoViaApplication.getNetworkType()`. For types 1 to 3 it opens `MyDataActivity`, `SolorDetailActivity` or `ServerDetailActivity` with `getStatus()` as the "accountSN" extra. Type 4 opens `PlannerDataActivity` with "PlannerSN" and "AccountType". Any other type leaves the intent null. `initData` and the resume check also use `getNetworkType()`, and a value of 0 triggers `logout2()`. Nothing here is broken in behaviour. The problem is that the application class names its fields after the wrong concepts: `status` really holds the account serial number and `networkType` really holds the account type. The same mismatch shows up in the detail activities and the click listeners.

I'll rename the fields and their getters and setters in the application class directly: `accountSN`, `accountType`, and the others such as `versionTitle`, `aliasName`, `citySN` and `jump`. Then I'll update every caller. I'm not keeping the old names as delegating aliases, because that would leave both vocabularies alive and the misleading one would keep getting used. Since this changes a public static API, anything still calling `getStatus`, `getNetworkType`, `setStatus` or the old display/session accessors will stop compiling. I still need to check the login and startup code that populates these values, and any other callers across the project.

The switch cases, the extra keys ("accountSN", "PlannerSN", "AccountType") and the type-0 logout path keep their values, so receiving activities are unaffected. A test should confirm several things. For each account type 1 to 4, the first home menu item starts the expected activity with the stored serial number under the right key. Type 4 also carries the account type. A type of 0 logs out both in `initData` and on resume, and an unknown type starts nothing.